The weather warnings sheet fragment is built on a generic base fragment and a set of home-grown helpers: a custom subscription holder, a parcelable lookup utility, list-join and accumulate helpers, and a hand-wired click observer. It also uses bottom-sheet and RecyclerView calls under unclear short names, and it reads warning categories through accessors that no longer match the data model. The fragment should be a real Material bottom-sheet dialog built on the standard AndroidX, Material, RxJava/RxBinding and Kotlin stdlib APIs. It should keep the same list contents, open expanded, keep its width cap, and still close from the close button.

Right now the fragment extends BaseFragment, yet it already behaves like a bottom sheet. In the start path it takes the parent view, gets a BottomSheetBehavior from it, and calls behavior.L(3) and sets a field named l to 640 dp scaled by the system density. Those short names are unclear. Read against the Material API, they are the expanded state and the max width. I'll make the class a BottomSheetDialogFragment and call setState(3) and setMaxWidth with the same value, so the sheet's behaviour stays the same.

The list-building loop has the same kind of problem. It resets group to EmptyList.INSTANCE on every iteration. It wraps the header with CollectionUtils2.listOf, sizes the rows list with CollectionUtils.collectionSizeOrDefault, joins with ListJoiner.join and appends with Accumulator.addAll. Each of these maps directly onto a function in the Kotlin CollectionsKt class: emptyList, listOf, collectionSizeOrDefault, plus and addAll. Two argument orders need care. Accumulator.addAll takes the group first and the destination second, while CollectionsKt.addAll takes the destination first, so items must come first. The join order also has to stay the same: header then rows, then items plus either the overview item or group, then the trailing SpacerItem. When the overview has no alerts and no notices, the loop has just set group to an empty list before breaking, so only the spacer follows the category items. I keep that logic as it is. The category accessors change to getWeatherWarnings and getCategory, and the row type changes to WeatherWarningEntry. Those names probably already exist in the data package, but I still need to check that getCategory returns the title string that CategoryHeaderItem expects.

Reading the result out of the arguments uses CheckUtils.getParcelable with a class token. BundleCompat.getParcelable has the same shape and handles the API-level split itself, so it replaces the helper directly. The spot name and time zone lookups stay untouched.

In the view setup, the current code calls getContext() and throws the result away, then builds LinearLayoutManager(1). I'll pass the context to LinearLayoutManager instead. Its default is vertical, which matches the intent of the 1. The unclear recycler.h call becomes addItemDecoration with the same SpacingDecoration.

The close button wiring is the biggest simplification. Today it builds a BitmapConsumer from onNext together with a default error consumer and a default empty action. It then checks Validator.isReady, attaches a ClickListener, and wraps failures in a message about "RS". RxView.clicks(button).subscribe(onNext) does the same job, and the resulting Disposable goes into a CompositeDisposable that replaces the custom Subscriptions. Calling clear() before adding keeps re-created views from stacking up listeners. Subscribing with only onNext drops the explicit error consumer. A click stream does not normally error, but RxJava would then route any error to its global handler. I should also check where the subscriptions are disposed when the view goes away. The ArgumentChecks null checks stay as they are.

Tests should pin down the item order for a result with several categories: a header and rows for non-empty categories only, then the overview item when it has alerts or notices, then exactly one spacer at the end. They should also cover the case with no overview content. Further checks: the warning result round-trips through the arguments, the sheet opens expanded with the 640 dp width cap, and tapping close triggers the TaggedHolder3 handler exactly once per tap, even after the view has been re-created.